The date picker dialog fragment calls its framework methods through short, unclear names (u(), I5(), D6(), l7(), h7()) instead of the standard Fragment and DialogFragment API. As written it probably does not build against the real library, and the binding-cleanup override may never be called. It should use the normal lifecycle and dialog calls and still behave the same: a plain dialog on tablets, a bottom sheet on phones, and dismissal on cancel or confirm.

At the moment onCreateView returns getBinding().u(), and the binding is cleared in an override named I5. onCreateDialog builds either Dialog or BottomSheetDialog from D6() and l7(), and picks between them with SystemUtils.isTabletDevice(). Both the cancel and confirm handlers end with h7(). What these names do can be worked out from how they are used. The binding is cleared when the view is torn down, which is onDestroyView. A dialog is built from a context and a theme, so those are requireContext() and getTheme(). A binding hands back its root view. Closing after a button press is dismiss(). Other fragments in the same sweep get the same kind of mapping (k7 to getDialog, B5 to onCreate, W5 to onResume). Using that same mapping here keeps the codebase consistent. It is better than adding local wrappers, which would hide the real API again. For the tablet check I plan to call isTabletDevice from app.session directly. I still need to confirm it gives the same answer that SystemUtils.isTabletDevice gave before.

requireContext() throws if the fragment is detached. onCreateDialog only runs while the fragment is attached, so this should not be a problem. getTheme() returns whatever setStyle configured, or 0 if none was set. A test should pin down several things. A tablet configuration must yield a plain Dialog and a phone must yield a BottomSheetDialog. The binding must be null after onDestroyView. Confirm must pass the picked year, month and day to the listener and then dismiss. Cancel must dismiss without calling the listener.